Favourites and caller-ID settings do not survive a backup and restore. The backup agent only backs up the XML shared-preferences files. The settings screen and the favourite categories are actually stored by HoloEverywhere as JSON files in the shared_prefs directory, so the data users care about is never sent to the backup service. The settings and favourites files should be included in the backup alongside what is covered today. A test should confirm that everything the app writes for these two stores is covered by the agent.

Right now BackupAgent.onCreate registers a single SharedPreferencesBackupHelper under BACKUP_KEY. It names CallerIdSettings.FAVORITES_KEY and the package's "_preferences" file. That helper works on the XML files that Android's own SharedPreferences produces. The app reads and writes through org.holoeverywhere.preference, which stores under shared_prefs with a ".json" extension, so the XML helper very likely finds nothing for these keys. The existing test, changesTellTheBackupManagerOfTheDeclaredAgent, only checks that the manifest declares the agent and that choosing a caller-ID option marks the BackupManager as changed. Nothing checks that the data actually ends up in the backup.

I don't want to remove the XML helper. The comment I'm writing explains why: Application may fall back to plain XML preferences. Instead I'll add a FileBackupHelper under its own key, BACKUP_JSON_KEY. FileBackupHelper resolves names relative to getFilesDir(), and shared_prefs sits beside that directory. So the names become "../shared_prefs/" + FAVORITES_KEY + ".json" and "../shared_prefs/" + packageName + "_preferences.json". A separate key matters because the helper type behind an existing key shouldn't change between versions, or restore data could go to the wrong helper. Writing a custom agent that serialises the JSON myself would be more code for no gain.

The relative path is the fragile part. It only works if filesDir and shared_prefs really share the same parent under dataDir. The test should therefore compare canonical files rather than strings. It also has to make sure both files exist before checking coverage. The settings file gets written by pickCallerId. The favourites file only appears once something is saved, so the test gets FavoriteCategories from RoboGuice's injector and adds a Category built from a small JSONObject.

To read back what the agent covers, I'll build it with Robolectric.buildBackupAgent. Then I'll use ReflectionHelpers to walk mDispatcher.mHelpers and collect mFiles from every FileBackupHelper, resolved against app.getFilesDir() and canonicalised. These are framework internals, so the test depends on those field names staying stable in the Robolectric android jar. That is acceptable for this check.

The test should pin two things. For both FAVORITES_KEY and packageName + "_preferences", the ".json" file exists under dataDir/shared_prefs. And that canonical file is in the covered set. I'll extend the existing test instead of adding a new one, since it already brings up the activity and changes a setting. That needs "throws Exception" for the JSON and canonical-path calls, plus the extra imports. If HoloEverywhere ever writes somewhere else, the exists assertion will fail first and point straight at the cause.